The edit-service screen calls its dialogs, snackbar and LiveData through short, cryptic method names such as `z`, `l`, `i0`, `S` and `h`. It also calls view-model and launcher entry points that are probably out of step with what those classes now expose. The result is hard to read, and it probably does not build against the declared library and view-model APIs.

The screen should use the normal, readable calls for showing and dismissing dialogs, styling and showing the snackbar, and observing state. Its behaviour must stay exactly as it is today. The same cleanup is wanted on the neighbouring activities.

The activity already does the right things; it just does them through names that tell the reader nothing. Each dialog helper builds a factory, takes its fragment with `getFragment()`, and then calls `z(getSupportFragmentManager(), "")` on it. `dismissCurrentDialog` calls `l()` on `currentDialog` when it is not null. The snackbar helper calls `i0` with the graphite colour and then `S()`. `observeState` subscribes to `getViewState()` through `h(this, ...)`. From the arguments it is clear what each one means: `z` is show with a fragment manager and a tag, and `l` is dismiss. `i0` is setting the background tint, `S` is showing the snackbar, and `h` is observing a LiveData with a lifecycle owner. Why the names look like this is unclear, but nobody maintaining the screen should have to work it out, and it probably fails to compile against the real library signatures.

So I will swap each call for its documented equivalent. The dialog calls become `show`, `dismiss`, `setBackgroundTint` and `show` on the snackbar, and the LiveData call becomes `observe`. The arguments stay identical: the same fragment manager, the same empty tag, the same lifecycle owner and the same colour lookup. I am not adding any wrapper or extension to hide the calls. The activity already talks to the framework directly, so going straight to the standard API is the smallest and clearest fix.

Two calls point into our own code rather than a library. The option handler still forwards only `GoActionType.HttpRequest` actions to the view model, but it calls `runHttpAction(action, option)`. The view model probably names this `startActivating`, so I will call that with the same two arguments and keep the type check as it is. In `onCreate`, the launch data is read through `EditServiceLauncher.Companion.parse(getIntent())`. I will switch to `EditServiceLauncher.parser.fromIntent(getIntent())`. I need to confirm that the parser is a static field on the launcher and returns the same type `start` expects. The comment there says listeners and the state observer are set up before `start` so no early state is missed. That order has to stay: `observeState()` first, then `start`.

Other places need the same treatment. `RemoveServiceActivity` calls `create().z(...)` on its dialog factory and `h` on its view state. It should use `getFragment().show(...)` and `observe`, in line with the other factories. `PurchasePeldaTorActivity` uses `h` in `setupLoadingObserver` and should use `observe`. I should search the project for any other callers of `runHttpAction` or `Companion.parse` that would break.

For edge cases, `showMessageDialog` stores the fragment in `currentDialog` and only shows it when it is not null. That null guard has to survive, and so does the separate null check inside `dismissCurrentDialog` that keeps it safe to call before any dialog has appeared. For tests, I want the build to succeed first. Beyond that, an instrumented or Robolectric check should pin down several things. Each dialog path should add a fragment to the support fragment manager. Dismissing should remove it. Only an HTTP-request option should reach the view model's activation call. The state observer should receive the first emission that follows `start`.